The Kotlin DSL for LegacyABCIResponses types its beginBlock and endBlock properties as the abci package's ResponseBeginBlock and ResponseEndBlock. The legacy message's fields are the state package's own messages. So the DSL doesn't line up with the builder, and callers can't assign values built with the state package's DSL builders.

Right now the endBlock and beginBlock properties inside LegacyABCIResponsesKt's Dsl are declared as pelveza.abci.Types.ResponseEndBlock and ResponseBeginBlock. Their getters and setters just call through to _builder. If the underlying message's fields are really pelveza.state.Types versions, which the new state-package ResponseBeginBlockKt and ResponseEndBlockKt DSL objects suggest, then these declarations disagree with what _builder accepts and returns. I will retype both properties to the pelveza.state.Types classes. I'm not adding conversion shims between the two packages, because the builder already speaks the state types. The getters, setters and hasEndBlock stay as they are. I should still check whether clear/has functions for beginBlock or any other accessors elsewhere in the file reference the abci types.

The test should build a legacyABCIResponses with deliverTxs, beginBlock = responseBeginBlock { } and endBlock = responseEndBlock { }.copy { }. It should assert the deliverTxs count and that both the has-checks hold. It should check that copy { clearEndBlock() } drops endBlock without touching the original. It should also nest the result inside ABCIResponsesInfo and check it round-trips.